The expense claim form's view model calls LiveData members by opaque short names (l, p) and asks the expense type repository for fields through a lookup that should be keyed by parent id. Use the standard LiveData/MediatorLiveData calls and the correct repository lookup so the form's fields load and the code is readable.

Right now setExpenseType pushes the new value with expenseType.l(value). The field-loading path asks ExpenseTypeRepository for findByExpenseTypeId(id) and wires the result into infoItems with infoItems.p(value, infoItems::l). Those one-letter calls are unclear names for what are plainly a value post and a mediator source registration. So I'm using postValue and addSource, which matches how the sibling view models (chemist form, segment filter, notifications, locations) are being brought in line. The repository lookup becomes findByParentId. I still need to confirm that ExpenseTypeRepository exposes that method and that it returns LiveData<List<ExpenseField>>.

postValue rather than setValue keeps these setters callable off the main thread. It does mean the value lands asynchronously, so a test must observe the LiveData, not read it right after the call.

The null case stays as it is: a null expense type still passes a null id to the repository, as the existing comment says. I'm not adding a guard here.

A test should pin down two things. Setting an expense type should deliver it to expenseType observers. Loading fields should forward the repository's list into infoItems for both a real id and a null one.

Each call adds another source to infoItems. Repeated loads could therefore stack up sources, or fail if the same LiveData is added twice. That probably needs a look separately.